Two monograph fetch tasks repeat the same connection, status handling, JSON parsing and error messages, and differ only in the request address (by licence id or by IRC). Any fix to one has to be copied to the other. One shared request path is wanted so that both stay in step.

DrugDetailTask.doInBackground builds its URL inline from R.string.drugDetailRequest and "?id=" plus drugId. It then opens the connection with 30000 ms timeouts and parses the body into the result. DrugIrcTask holds an almost verbatim copy of that body. The only differences are its URL, which is drugDetailByIrcRequest plus a URL-encoded irc, and its own callback type. I want the address to be the single point of variation. I pull it out into a protected address(Context) that the by-id task overrides nothing in, and that DrugIrcTask overrides.

address throws IOException because URLEncoder.encode does. The existing IOException catch in doInBackground then still maps an encoding failure to the connection-failure message. DrugIrcTask becomes a subclass that passes 0 as the id and adapts IrcCallback through callback::onResult. Probably that is only valid if DrugDetailTask's callback type is a single-method interface with a compatible signature, so I still need to check that. A test should pin down both URLs, including the encoding of an irc that has spaces or non-ASCII characters.